Several shared SDK settings have names that say something different from what they hold, and that makes the login and user-center code hard to follow. The "emulator" flag is actually true when the server permits login. The "tourist mode" flag really decides whether auto-login is skipped. The game-name, sub-channel and package-name fields hold the user name, user code and password. The "real-name" flags control the switch-account entry and the gift bag. Please give these settings names and notes that match their real meaning, keeping behaviour exactly the same.

The init handler sets `isEmulator` to true when the init answer's Login is "true". Every login screen then refuses to proceed while `!isEmulator` holds and shows `simulatorBlockMessage`. So the flag means "login is allowed", and the current name reads backwards at each call site. `isTouristMode` is set in the logout branch of `LoginHandler` and cleared after a successful login. `LoginFirstFragment` only uses it to decide whether the delayed auto-login dialog appears, so it really means "skip auto-login". The intended meaning also covers switching account, but I still need to check which other call sites set it.

The login success path writes the answer's UserName into `gameName`, UserCode into `subChannel` and the value from `getPackageName()` into `packageName`. The user-info screen copies `subChannel` as the user ID. The new names are `userName`, `userCode` and `password`, and I read that third value as the password. The getter on the response keeps its unclear name, and I leave it alone here. `isFirstLaunch` is set to true when tracking resumes, and it really marks that the float ball returns to its start position next time. `isRealNameVerified` is written only by `setCustomFlag` and hides the switch-account entry. `isRealNameNoticeShown` is set from the Gift value being 0 and shows the gift bag.

The simplest correct fix is a pure rename plus honest doc comments. I considered inverting `isEmulator` so that "true" means blocked. I rejected that because it would flip every condition and risk a missed negation, while `isLoginAllowed` keeps all existing checks textually parallel. `setCustomFlag` is public, so renaming it to `setSwitchAccountClosed` breaks its callers. I need to find them, probably the game-facing close-switch-account entry point, and update them in the same change. Its stale note about `allowAccountSwitch` stays as it is.

Defaults must not move: login blocked and auto-login not skipped until set, float reset true, switch not closed, gift bag shown. A test should pin these outcomes. Init Login "true" lets login proceed, and anything else shows the block message. Gift 0 shows the gift bag, and any other value makes it invisible. Closing switching hides both the switch entry and `l_user_center_temp2`. The copied user ID equals the login answer's UserCode.